The media button handler and the session setup are full of bare numbers. There are key codes like 79, 126, 127, 86, 87 and 88, an action check against 0, playback states 1, 2 and 3, and a session flag value of 3. Anyone reading or reviewing this code has to look up what each number means before they can tell whether a button does the right thing. I'd like every one of these spelled out with the platform's own named values. That makes the handling readable and reviewable. Headset and media-key behaviour must not change at all.

Today `MediaButtonCallback` handles the media button intent by pulling the `KeyEvent` out of the extras. It ignores anything whose action is not 0, then branches on the key code. Code 79 takes its own path. 126 sets playback state 3 and stores a hands-free play state of true. 127 sets state 2 and stores false. A switch then handles 86, which sets state 2, stores false and goes on to do more while the service is not released. It also handles 87 and 88, which edit shared preferences. The three overrides at the end of the class set the playback state to 2, 3 and 1 once they have checked that the service is not released and has a session. Every one of these values is a bare integer literal.

The logic isn't broken. The problem is that it can't be checked by eye. To know that 126 is play and 127 is pause, or that state 3 means playing, you have to look each one up. That is exactly where a slip would hide. So the fix is to swap every literal for the framework constant it already equals. Action 0 becomes `KeyEvent.ACTION_DOWN`, and 79 becomes `KEYCODE_HEADSETHOOK`. 126 and 127 become `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`, and 86, 87 and 88 become `KEYCODE_MEDIA_STOP`, `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS`. The states 1, 2 and 3 become `PlaybackStateCompat.STATE_STOPPED`, `STATE_PAUSED` and `STATE_PLAYING`. That needs an import of `PlaybackStateCompat`. These are compile-time constants with the same values, so the bytecode and behaviour stay the same.

One alternative is to add private constants in this class or in a shared holder. That would just add another layer to look up, and it could drift from the platform's meaning. The framework names are what other Android code uses, so they are the obvious choice. Another option is to restructure the nested if/else and switch, for example by folding the play and pause branches into the switch. I'm leaving the control flow alone so this stays a pure renaming and nothing can shift by accident.

One thing the names make plain is that the stop key sets `STATE_PAUSED` rather than `STATE_STOPPED`. The stop override at the bottom of the class uses the stopped state. I'm not changing that here, since this work is about readability. But the mismatch is now visible and probably deserves its own look. The case where a numeric value and the constant I choose differ would be a silent behaviour change, so I'm checking each mapping carefully. STATE_STOPPED is 1, PAUSED is 2 and PLAYING is 3. The media keys are 86 to 88 and 126 to 127, and HEADSETHOOK is 79.

The same habit shows up in `MediaSessionHolder`, where the session is created with `setFlags(3)`. That 3 is `FLAG_HANDLES_MEDIA_BUTTONS` OR'd with `FLAG_HANDLES_TRANSPORT_CONTROLS`, so I'm writing it that way to keep the two files consistent. Other places that call `setPlaybackState` with a raw number probably exist elsewhere in the service and still need a look, but they aren't required for this change.

A test should check that behaviour is unchanged. For each of the play, pause, stop, next and previous key-down events, the service should get the same playback state as before, and the same hands-free preference should be written. A key-up event should return true without touching state. The stop key should keep producing the paused state for now, and the three overrides should still set paused, playing and stopped respectively.